The crypto classes are cluttered with casts that change nothing: a `TElCustomCryptoProvider` parameter cast back to `TElCustomCryptoProvider`, a manager cast to its own type, and key material cast to a type it already has. This is noise throughout the RSA public-key crypto constructors, the `initialize` overloads and the `create` factories, and in several sibling classes. It makes the code harder to read and triggers redundant-cast warnings. I want these no-op casts gone, with exactly the same behaviour and overload selection as today.

In `TElRSAPublicKeyCrypto`, every constructor forwards to an `initialize` overload. Each one passes its `provider` argument as `(TElCustomCryptoProvider)provider`, even though the parameter is already declared as `TElCustomCryptoProvider`. The `initialize` overloads then call each other, or `super.initialize(manager, ...)`, with the same self-cast. The `create__fpcvirtualclassmethod__` factories do the same thing, and some also cast `manager` to `TElCustomCryptoProviderManager` when that is already its declared type. None of these casts narrows anything. Java resolves overloads by the static type, so casting an expression to the type it already has cannot change which method is chosen. Dropping the casts therefore leaves the call graph untouched.

I need to keep one kind of cast: `(TElCustomCryptoProviderManager)null`. There the cast does real work. A bare `null` carries no type, and the explicit cast pins the manager slot when choosing among the `initialize` overloads. Removing it could make resolution ambiguous, or at least hide which overload is meant. So I only strip casts whose operand already has the target type, and I leave the typed nulls alone.

The key-material setter needs a closer look. It checks `keyMaterial instanceof TElRSAKeyMaterial` and throws `EElPublicKeyCryptoError("Bad key material")` otherwise. After that it assigns `FKeyMaterial = (TElPublicKeyMaterial)keyMaterial`. The cast only makes sense as a no-op if the parameter is already declared as `TElPublicKeyMaterial` or a subtype of it, which is probably the case given the method's role. I will confirm the declaration before removing the cast; if it turns out to be wider, the cast has to stay. The `instanceof` check and the exception message stay exactly as they are, so bad input is still rejected the same way.

The same cleanup applies in sibling files. In the GOST 2001 built-in crypto, `FKeyMaterial.getKeyProp(...)` results are cast to `byte[]`, which is redundant if `getKeyProp` already returns `byte[]`; that needs checking against its declaration. In `TByteArrayConst`, parameters that are already `TByteArrayConst` are cast to it before `fpcDeepCopy` and `length()`. In the DH crypto key, `constructor.invoke(AOwner)` already returns `TElBuiltInDHCryptoKey`, so the outer cast can go. Inside `invoke`, the element cast on `AOwner` in the `Object[]` can go too. The cast on `invokeObjectFunc(...)` must stay, because that call probably returns a plain `Object`.

I could silence the warnings with `@SuppressWarnings` instead, but that keeps the clutter and hides real redundant casts later. I could also narrow parameter types elsewhere, but that would change signatures that callers and the reflective `VirtualCreateHolder` lookup rely on. For example, the DH holder looks up `create__fpcvirtualclassmethod__` by `Class.class, TElCustomCryptoProvider.class`. So I touch only the cast expressions and no declared types, and the reflective lookups keep matching.

For verification, the build should compile cleanly, and with redundant-cast linting enabled these sites should no longer warn. Behaviourally, a test should build an RSA public-key crypto through each constructor and each `create__fpcvirtualclassmethod__` variant: with an OID, with an algorithm id, and with neither, each with and without a manager. It should then check that the OID and hash OID state comes out the same as before. It should also pin down that passing non-RSA key material still raises "Bad key material", while RSA material is accepted and stored. For GOST and DH, existing round-trip tests should keep passing unchanged.